The V2 reaction context menu dialog no longer builds against the current shortcut, menu-item and bottom-sheet APIs. Because of this, tapping a shortcut in the menu does not reliably reach the listener that handles shortcuts, together with the message it belongs to. The dialog should compile again. A shortcut tap should notify the shortcut handler with the chosen shortcut and its message. The dismiss-on-click behaviour and the capped shortcut list should stay as they are.

Today `notifyShortcutSelected` casts `clickListener` to `MessageItem` and calls `onShortcutSelected(item, messageIndex)`. That routes a UI callback through a data type and passes an index rather than the message itself. I want the cast to target the listener type that actually handles shortcuts, `ShortcutClickListener`, and to pass `mMessageItem` so the handler receives the message directly. If the listener does not implement that type, the safe cast skips the callback. Dismissal still follows `dismissOnClick` either way.

The shortcut filter calls `ZmShortcutAction.isShortcut`. It needs to call `isShortcutAction` instead, and `take(MAX_SHORTCUT_COUNT)` stays, so only the first entries in adapter order are used. The imports for `ContextMenuItem2` and `ZMBaseBottomSheetBehavior` no longer resolve. Rather than rewrite every use site, I alias them to `ChatAppInfo2` and the material `BottomSheetBehavior`. That keeps the file's body unchanged, but I still need to check that every use of those names fits the aliased types. The popup variant needs the same kind of API alignment: accessor calls such as `getAdapter()`, `setShowDragHandle`, and `StatusBarHelper`.

Tests should check three things. A shortcut tap delivers the item and the message item to the shortcut listener. The dialog dismisses only when `dismissOnClick` is set. The shortcut list keeps adapter order and is capped at `MAX_SHORTCUT_COUNT`.